The search detail screen and the Taobao order pager each build the same tab-params Bundle by hand from a string array: tab count, titles, and a title-to-index map. If the two copies drift, tab adapters that read these keys will behave differently. Keep one shared way to build these params, with no change in behaviour.

Right now SearchDetailActivity reads R.array.search_tab_titles and loops over the titles. For each one it puts the title mapped to its index, as a string, into a "subMap" Bundle. It then wraps that with "tabLength" and "subTitles" in a params Bundle and hands that to SearchTabPagerAdapter. MyTaobaoOrderPagerFragment does the same thing word for word with R.array.taobao_order_tab_titles for MyTaobaoOrderPagerAdapter. The key names are string literals repeated at each call site, and the adapters probably read them back by those same literals. So a typo or a changed format at one site would fail quietly.

I'll put the builder as a static method on SlidingTabPagerAdapter. The tab adapters presumably derive from it and read these params, so the contract about which keys exist and what they hold sits next to its consumers. That is better than a general utility class. Both call sites then become one line, and the now-unused locals go away. The method must keep the exact output. Index values stay strings. Duplicate titles still overwrite earlier map entries. An empty array still gives tabLength 0 and an empty subMap. A unit test should check all three keys for a sample array, including that subMap maps each title to String.valueOf(its index).